The utility module's Gson provider returns the odd types X3 and Y3 from the eos package, not the real Gson library types. Configuration repositories and generated factories expect the standard Gson. The provider should return Gson built from a GsonBuilder so the dependency graph type-checks consistently.

Right now UtilModule.provideGson builds a fresh Y3 and calls a() on it, returning an X3. The doc comment says every configuration repository receives this as gson. The names X3 and Y3 are unclear. The factories I am moving to com.google.gson.Gson, such as UtilModule_ProvideGsonFactory and the pedometer configuration repository factory, would then be asking for a type that the module does not produce. The fix is to import com.google.gson.Gson and GsonBuilder and return GsonBuilder().create(). A new builder on each call keeps the current behaviour of a fresh instance per call. I keep provideSensorPersistenceLogTree as it is.

The generated factory still passes the value through c.y, so the result must never be null, and create() satisfies that. Other places still need a look. The preferences class calls Gson().g and Gson().l, and the invocation repository calls GsonBuilder().a().k. These are probably not real Gson method names. A test should check that provideGson returns a working Gson that serializes and deserializes a configuration object.